The auth "finishing failure" screen is not wired up correctly. Its controller treats the store's effects as string resource ids, although the store's effect type is `AuthFinishingFailure.Effect`. When a store command fails, the user sees nothing. The notification channel is also handed to the screen in a form the screen does not accept, since it expects a stream of `Notice`s.

Wanted: a failed command shows the standard auth error as an alert notice, in the same place as ShowFailure messages. The screen should also build cleanly alongside the bottom sheet it uses.

Today `AuthFinishingFailureController` runs `CollectEffects` on `store.effects` and calls `context.getString` on each value, as if it were a string resource id. The store's effect type is `AuthFinishingFailure.Effect`, so that lambda does not fit. Nothing listens to command failures at all. The controller also passes the raw `notifications` `Channel` straight to `AuthFinishingFailureScreen`, whose parameter is a `SharedFlow<Notice>`. I am changing the screen to take a plain `Flow<Notice>`, which is all it needs for collecting. The controller then maps the channel's strings into `Notice(NoticeType.ALERT, it)`.

For failures I collect `store.exceptions` and send `auth_default_error` into the same channel. That way a failure is shown through the same path as ShowFailure messages. I considered turning the channel into a `SharedFlow`, but a channel consumed once via `receiveAsFlow` keeps the existing single-consumer, send-based code intact.

The mapped flow has to be wrapped in `remember(notifications)`. Without it, every recomposition would create a new flow instance and restart the screen's collector. With `receiveAsFlow`, that could drop or race items between collectors.

The controller becomes `internal`, and I add a file-level opt-in for `ExperimentalMaterial3Api`. The bottom sheet now uses Material3 `SheetState` directly, and I expect that to need the opt-in here too. The bottom sheet's preview background colour also changes in this pass. The `unnamed.LocalActivity` import still resolves through the alias.

A test should check two things. First, an exception emitted by the store reaches the screen as an ALERT notice carrying the default error text. Second, ShowFailure messages still arrive as ALERT notices in the order they were sent.